Native ads loaded through AdsProvider are shown, but their revenue is never reported. Once a native ad loads, each paid event it fires should be logged as an impression of its ad unit, with currency and value. Without this, native ad earnings go missing from our impression data.

Right now loadNativeAd in AdsProvider wraps AdLoader in suspendCoroutine, and its forNativeAd callback only resumes the continuation with the NativeAd. Nothing attaches a paid-event listener to the ad, so its revenue never reaches AdBase.logAdImpression. NativeAdLoadedListener already holds the continuation, the provider and the adUnitId, and it launches a Main-dispatched coroutine on provider.scope before resuming. The simplest fix is to pass an instance of it to forNativeAd instead of the inline lambda. That also leaves the kotlin.coroutines.resume import in AdsProvider unused, so it should go.

Inside that listener I will call nativeAd.setOnPaidEventListener with a small listener that logs the ad unit, the currency code and valueMicros divided by 1,000,000 under a "native" AdTypeInfo. It replaces the old NativePaidEventListener construction. Because the listener is attached in a separately launched coroutine, resume is not delayed. A test should check that one paid event logs one impression with the correct value conversion.